The login failure observer unpacks its Boolean pair into variables named as if they meant "login failed" and "login error", and its comments say the same. The pair probably says which screen mode is active (login, registration or profile), so the code and comments mislead readers. The names and comments should match that meaning, with no change in behaviour.

In `onChanged`, a non-null pair is unpacked into `loginFailed` and `loginError`. If the first is true, the message goes on `passwordContainer.error`. Otherwise, if the second is false, the field error is cleared and a Snackbar shows the message. Otherwise, if there is a throwable, `loginUiHandler.requestUserLoginIfNeeded` gets it with a `LoginErrorToast`, and with no throwable nothing is shown. The branches read like UI modes: an inline field error for the login form, a Snackbar for registration, and a re-login request in profile mode. The names and the "reached only when the login did not fail" comment hide that. I still need to check the callers to confirm they post mode flags, but that is the likely meaning. I'll rename the values to `loginMode` and `profileMode` and rewrite the comments to name each mode.

Replacing the pair with an enum or data class would make the modes explicit, but it would change every caller. I want this fix local to the observer. The branch order, the null handling (a null pair keeps the observer registered), and the final `removeObserver` all stay as they are. A test should pin down all four cases. With `loginMode` true, the password field error is set. With both false, the error is cleared and a Snackbar appears. With `profileMode` true and a throwable, the handler is called. With `profileMode` true and no throwable, nothing is shown.